The purchase_data DAO is wired to helper objects that have nothing to do with purchases. New rows go through an insert adapter borrowed from an unrelated package, and the mappers are unrelated classes. The entity now exposes its values through accessors, and the purposes converter has been renamed with a different method name, so the delete/update adapter no longer matches what it reads. Purchases must still be inserted, updated and deleted correctly, with a fresh row getting a generated id, and all of it must go through this table's own column mapping.

Today the adapter builds two statements from its kind. Kind 0 deletes by id and binds only the id. Every other kind is an update: fourteen SET parameters follow the column order, and a fifteenth binds the id again for the WHERE clause. The binder reads fields directly, such as purchaseData.id, productId and purposes. It casts the DAO's purposes converter to PurposesConverter and calls toJson. The entity now exposes getters instead (getId, getProductId, isActive, getPurposes and so on), and the converter is now InAppPurposeConverter with purposesToString. So every read in bindEntity has to move to the accessors, and the cast and call have to follow the converter's new name.

Inserts are the larger gap. The DAO's insertionAdapter is a MultiTypeInsertAdapter from another package, so purchase rows are written by code that does not know this table's columns. The update branch already binds exactly the fourteen columns in table order. Rather than write a separate insert adapter, I'll add a third kind whose query is an INSERT OR ABORT over the same column list and reuse the default binding path. That keeps one place that knows the column order, which the existing comment already insists must match the SQL. The DAO then constructs this adapter with kind 2 for insertion. It also replaces the unrelated mappers with a single Converters instance used as logger, status mapper and billing mapper, and uses the new purposes converter.

Two details make the reuse work. First, the id. A new entity probably carries 0, and the column is INTEGER PRIMARY KEY AUTOINCREMENT. If I bind the id as `nullif(?, 0)`, a 0 becomes NULL and SQLite assigns the next id, while a non-zero id is kept as given. Second, the insert has only fourteen placeholders, so the fifteenth binding for the WHERE id must be skipped when the kind is 2. Binding past the parameter count would fail. The delete case keeps its own early return and is unaffected.

The mapper dereferences (logger.getClass(), statusMapper.getClass(), billingMapper.getClass()) stay where they are. They only require the DAO fields to be non-null, and the DAO now sets all three to the same object. Type and validation status are still stored as enum names. The billing type is still stored as its storeName, read now through getBillingType(). The purposes comment says a null list is stored as "[]" and the converter never returns null. I still need to check that InAppPurposeConverter.purposesToString keeps that guarantee, because the result goes straight into bindString. I also need a look at how the read side and PurchaseDataDbo.toPurchaseData treat a null purposes value.

Beyond this adapter, the DAO's read paths need the same converter and accessor changes. Callers of the insertion adapter that relied on MultiTypeInsertAdapter behaviour, such as returning the new row id, need checking against what EntityDeletionOrUpdateAdapter offers. Room's deletion/update adapter probably returns an affected-row count, not a row id. Whether any caller needs the generated id deserves a look before relying on it.

Tests should pin down several things. An entity with id 0 is inserted with a generated id. An entity with a non-zero id keeps that id, and a duplicate aborts. An update still binds fifteen parameters and changes only the matching row, and a delete removes by id. Every column round-trips, including booleans stored as 1 and 0, the billing store name, and null optional strings. Finally, a null purposes list is stored as the converter's empty form and not as NULL.